In the written-answer question screen, text the user has typed is lost in two cases. If they add or remove an answer box, every answer typed since the screen opened disappears. If they go to the drawer and come back, the question typed before drawing is not restored, and the stored version shows instead. Typed work should survive both, so writing a question is not undone by ordinary editing steps.

When the screen starts, it loads `quizPreferences.getTemporaryQuestion()` only if the extras contain the key "quesiton". The misspelling makes me doubt anything ever puts that key. The drawer return is meant to be marked by a "draw" extra, so I will load the temporary question when `getBoolean("draw", false)` is true. I still need to check that the caller really sets "draw" as a boolean true and that the temporary question is saved before drawing. The existing try/catch still covers a missing extras bundle.

The lost answers have a different cause. The add path calls `clearAnswers()`, appends "" to `answers` and calls `setUpAnswers()`, which builds the EditTexts from the `answers` list. That list is never refreshed from the boxes, so whatever is typed in them is thrown away. I will add `updateAnswers()`, which rebuilds `answers` from `listOfEditTexts`, and call it before clearing in the add path and before the remove dialog opens, so the dialog works on current text. Keeping the list in sync on every keystroke would also work, but snapshotting before each rebuild is simpler and enough. Tests should type text into the boxes, add a box and remove one, and check that the surviving text stays in the right boxes. A second test should return from drawing and check that the temporary text is shown.